The light-control screens decide mode, power and channel using raw numbers scattered through the shared fragment base and the fragments and activity around it. Examples are 0 and 2 for the colour pages, 3 for settings, 0x11 and 0x10 for power, 0x12 for the system command, and 0, 1 and 2 for channels. What each number means lives only in comments, and the same values are repeated in several classes. I want these replaced with named, shared values so the intent can be read directly and the classes cannot drift apart. Behaviour and the bytes sent to the device must stay exactly the same.

The base fragment toggles colour mode by checking whether `Config.LastMode == 0`. If it is, it posts an `OnModeChangeEvent` with 0x02; otherwise it posts 0x00. The settings button posts 0x03. `updateTitle` picks the RGB or WW icon by comparing `LastMode` to 0. `updatePower` treats only a stored power status of 0x11 as on. `switchChannel` maps channels 0, 1 and 2 to icons and leaves any other value untouched. The power toggle builds a `SystemReq` with 0x10 or 0x11, the opposite of the stored state, and writes it with command byte 0x12. It updates storage only when the reply carries cmd 0x12 and result 0x01. The explicit power setter follows the same write-and-check pattern.

The problem is not a wrong result. These literals carry protocol and page meaning that appears only in nearby comments. The same values reappear elsewhere. `MainActivity` sets `LastMode` from tab indexes 0 and 2. `SettingFragment` maps its sheet to 0 and 2 and checks for mode 3 around scanning. The RGB and WW fragments cycle channels 0→1→2→0 and post mode 1 for multi-colour. If any one site changes its number, the others silently disagree.

I plan to put the page and mode indexes, the power values and the system command in one protocol-level holder. The channel values will sit next to the existing `Protocol` definitions, because they describe packet fields. I considered an enum, but `OnModeChangeEvent` takes a byte, `SystemReq.power` is assigned directly, and `writeBle` takes a byte command. An enum would mean reworking those signatures and the stored values, which goes beyond a readability cleanup. Per-class private constants would keep the duplication I am trying to remove. Shared byte-typed constants whose values equal today's literals keep the wire format, the stored values and the event payloads exactly as they are.

Typing needs care. The power comparison currently compares a stored byte with an int literal, and the assignments to `req.power` depend on the value fitting in a byte. The constants must therefore be bytes, or at least values that compare and assign the same way. `MainActivity` compares an int tab index against the same mode indexes, so that comparison must still widen correctly. Channel values outside the three known ones must still match no branch, both in `switchChannel` and in the fragments' cycle handlers, so the "leave unchanged" behaviour stays. I will leave the reply result check of 0x01 and the RGB action bytes such as 0x41 and 0x21 as literals for now. The comments in those spots still explain them.

Every site that repeats these numbers has to move together. That covers the base fragment, `MainActivity`, `SettingFragment`, `RGBModeFragment` and `WWModeFragment`, plus probably other fragments that post mode events or compare power. I will also rewrite the nearby comments so they describe the named pages and states rather than the raw numbers. The hard-coded view-intent action string in settings can become the framework constant while I am there, since it is the same value.

A test should pin each new constant to its old numeric value: RGB page 0, multi-colour 1, WW 2, settings 3, power on 0x11, off 0x10, system command 0x12, and channels 0, 1 and 2. It should also confirm that the colour toggle posts the WW index from the RGB page and the RGB index from anywhere else. It should check that the power toggle sends the opposite state, and that the channel cycle wraps from the last channel back to all while leaving an unknown channel unchanged.